The official-message list's refresh and load-more calls chain their RxJava operators through single-letter methods (b, a) and an unclear scheduler class named a_2. Nobody can tell which call picks the background thread and which delivers results to the UI thread. The calls should read as the standard RxJava and RxAndroid operators, with behaviour unchanged, to match the same cleanup under way across the app.

In OfficalMsgListRefreshListener, both onLoadMore and onReload call activity.dataManager.getOfficalMsgList(userName, activity.pageIndex). They then call .b(Schedulers.newThread()), then .a(a_2.a()), then a two-argument .a(...) with a success action and an error handler. Read against RxJava 1, b is subscribeOn, the one-argument a is observeOn, and the two-argument a is subscribe. a_2.a() is probably the Android main-thread scheduler. I will write these as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the rx.a.b.a_2 import with rx.android.schedulers.AndroidSchedulers.

The fetch still runs on a new thread and its callbacks still land on the main thread. The order stays subscribeOn then observeOn, as it is now. Some sibling listeners write observeOn first. That makes no difference in RxJava 1, so I won't reorder anything. onReload still resets pageIndex to 1 before it requests, and the handler classes stay the same. The other call sites get the same renaming, and I still need to confirm that the Observable type and the AndroidSchedulers class resolve to the standard names everywhere. There is no new logic here, so compiling is the main check. A test could confirm that onReload asks for page 1 and that the callbacks run on the main looper.